The voice diary screen for children starts two network requests: one for the default info and one for each page of the voice list. Neither request is cancelled when the fragment's view is torn down. A response that arrives after the user leaves still runs its main-thread callback against views and an adapter that are being destroyed. This can crash the app or leak the fragment. In-flight requests should stop delivering results once the view is destroyed. The same screen exists in two places, and both need the fix.

Right now `ChildApi.getDefaultInfo(...)` and `ChildApi.getVoiceList(...)` are subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `Subscription` returned by `subscribe` is thrown away. `onDestroyView` unregisters from EventBus and detaches the adapter observer, but it never touches these requests. A slow response can therefore land after teardown. Its `Action1` would then update footer text, loading views or the adapter on a dead view hierarchy, and the anonymous callback keeps the fragment reachable until the request finishes.

I'll keep each returned `Subscription` in a field, `defaultInfoSubscription` and `voiceListSubscription`, and release both in `onDestroyView` through the shared `RxSubscriptionHelper.unsubscribe`. Cancelling here matches where EventBus is already unregistered. I considered a `CompositeSubscription`, but the list loader fires once per page, so a composite would keep collecting finished subscriptions. With one field per request, each new call simply overwrites the last one. The earlier page request isn't cancelled when a new one starts. I'm leaving that paging behaviour as it is.

Edge cases matter here. Either field can still be null if the no-network branch returned early or the view is destroyed before any load, so the helper probably needs to tolerate null and already-unsubscribed values. I should check that before relying on it. Both copies of `ChildVoiceDiaryFragment` need the same fields, imports and teardown. A test should destroy the view while a request is pending, then emit the response and confirm that no callback runs and nothing crashes. It should also confirm that destroying the view before any load does not throw.